The luck-draw certificate screen lets a user fill each photo slot from either the camera or the gallery, but only the gallery path is checked. Nothing confirms what happens when someone opens the camera from a slot's menu and then backs out without taking a picture. A cancelled capture should do nothing at all: no upload, no upload dialog, and the slot stays empty and hidden. Afterwards the user should still be able to fill the slot normally. Cancelled captures are common, and a phantom upload or a half-filled slot would confuse people before they commit the certificate.

Right now `addPhoto` does all the work for a slot. It clicks the add button, takes the latest `AlertDialog`'s `ListView`, performs a click on item 1, reads the next started-for-result intent and asserts `ACTION_GET_CONTENT`. It then feeds back a blue picture and waits for the upload. The camera entry is never reached, so the certificate test says nothing about a cancelled capture. The test already has a natural spot for this: after the first commit fails with 请上传人车合影照片 and before the first slot is filled.

I'll pull the tap-and-pick part out into a small static helper that takes the menu entry (0 for camera, 1 for gallery) and returns the `IntentForResult`. `addPhoto` then becomes a call with entry 1 plus its existing assertions. I prefer this to copying the menu-clicking lines into the test body, because both paths must open the menu the same way. If the menu index handling ever changes, it then changes in one place.

For the cancel case, I assert that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`. Then I deliver `RESULT_CANCELED` with no data. I count `ShadowDialog.getShownDialogs()` before and after rather than checking the latest dialog, because the latest one is probably still the slot menu. A count tells me whether any new upload dialog appeared. I also check that `rl1` is still `GONE`. Straight afterwards, `addPhoto` fills the same slot from the gallery, which shows a cancel leaves the slot usable.

Opening the camera probably builds an output URI through `FileProvider`. `FileProvider` caches resolved roots in a static map, and the next test gets a different external storage directory. `WebViewActivityNTest` already clears that cache by reflection in its tearDown. Instead of copying that reflection, I'll move it into `Ui` as `forgetFileProviderRoots` and call it from both tearDowns, after `Ui.closeAll()` here and after `DialogUtils.dismiss()` there. That way a stale root from this test can't leak into whichever test runs next.